On the platform check messages screen, the author's action for a post that goes through AuthorShareToPlatform tells the server the post is in the platform. For this action it should say the post is not. The author's choice is stored wrongly, so posts end up in the platform against their wish.

The handler starts a thread through UtilsTheadPool and builds the AuthorShareToPlatform URL under PostApiV2 with ValidationToken, PostID and IsInPlatform. IsInPlatform is a fixed "true". The result is read as JustForResultCodeJSX, but because IsInPlatform never changes, whatever the author picks here, the server records the post as shared into the platform. This handler probably backs the decline or keep-out choice, and it was simply given the wrong literal.

I'm changing only that value to "false". The token, the PostID from obj.getPost() and the parentHandler message stay as they are. I could add a boolean parameter so one method serves both choices, but that only helps if another path sends "true" through the same code. I still need to check whether such a path exists and keeps sending "true". The new PostListTest covers platform check messages against a local platform server. It should pin down that this action's request carries IsInPlatform=false for the right PostID, and that the list then reflects the author's choice.